The plugin core service refers to the download request type through a `$`-joined binary name (`DownloadManager$DownloadRequest`). The compiler does not resolve this as the nested class inside `DownloadManager`, so the service does not build. The service needs to name the nested request type in a way Java resolves, so the project compiles again.

In `PluginCoreService`, case 2 of the intent handling builds a download request from the intent's extras and passes it to `DownloadManager.download`. Both the import and the local declaration spell the type `DownloadManager$DownloadRequest`. That is a binary class-file name, not a Java source name, so the compiler looks for a top-level class with that literal name in the download package and probably finds none. The same spelling appears in `UpgradeManager`, in the download test and in `DownloadManager`'s own signatures, and each of those is being moved to the dotted nested name or the short nested name at the same time.

Here I import `DownloadManager.DownloadRequest` and use the short `DownloadRequest` name, as the test does. That keeps the constructor call short, and `DownloadManager` is still imported for `getDownloadManager`. Writing the qualified `DownloadManager.DownloadRequest` would also compile, but it is longer. The logic does not change: the same Bundle constructor and the same `download` call. It is worth checking that the nested class is static and that its Bundle constructor is reachable from this package. A clean compile of the service, plus the existing download tests, should be enough to confirm the fix.